When the main page is torn down, the floating "back to the app that woke us" state is not cleared. A stale back scheme or activity count can survive into the next session and bring the hover button back wrongly. Teardown should clear that state along with the other global resets.

Right now MainPageLogic's teardown unregisters the login receiver and resets HomeDialogController, the share config, the wake ref id, the hidden home data and the preloaded webviews. The HoverController reset is only a commented-out placeholder, and its import is commented out too, because the arouse module did not exist yet. Now that HoverController is in the module, I can enable both. HoverController.getInstance().reset() clears shouldShow, backScheme, isHomePageUrl and activityCount. It leaves requestId and activityRef alone on purpose, so a request still in flight can set the scheme again after the reset.

I'm keeping the call in the same spot in the teardown sequence rather than moving it. The order relative to the other resets probably doesn't matter, since each one clears its own singleton. The call is idempotent, so it is harmless if the close button in HoverArouseView already reset the controller.

A test should pin down that after main-page teardown the controller reports a zero activity count. It should also check that a previously loaded scheme no longer triggers a redirect on the next activity change.